When a response in the MeViewModel fallback can't be parsed and the reparsed ApiResult code isn't 500, the LiveData never gets a value, so the screen waits forever. If the reparse yields nothing, it crashes instead. Observers should always receive an outcome.

Right now the catch block in MeViewModel reads the body again with GsonUtils.fromJson as an ApiResult. It calls ResultFailureHelper.postFailure only when getCode() is 500. Any other code falls through silently, so whoever observes liveData is left hanging. GsonUtils.fromJson can also probably return null, for example on an empty body. In that case the getCode() call throws inside the catch block, and nothing handles that. I keep the 500 path exactly as it is. I add a null check in front of it and an else branch that posts Resource.error with the caught exception, so the original cause reaches observers.

The same pattern sits in MainViewModel, LoginViewModel, SetUpViewModel and the two password view models, so I change them all the same way and update each explanatory comment to match. Tests should cover three cases: a null reparse, a non-500 code, and code 500. Each should check that exactly one update arrives, and that the 500 case still goes through postFailure.